When a level ends, for example by falling into the hole, its timers keep running: the canvas's own timer and the HUD's hide timer are never cancelled. Every finished game leaves idle timer threads behind. The player sprite also needs checks. It should face the way it walks, and after gravity has turned all the way round and back down it should stand upright again. While walking, each animation frame should stay up for the hover delay instead of being swapped straight away. Both behaviours need tests so they do not quietly break again.

The hole test in the canvas test class only checks that the game reaches state 3, that power drops to 0 and that the high-score dialog opens. Nothing checks what the finished level leaves running. The HUD's hide timer does its single task and is never cancelled, so its thread lives on. The canvas field named "timer" needs a look too, to make sure it is cancelled when the level ends. GameTimers and the GUI's wait timer have the same leak in their own code, and each needs its own cancel. In this class I extend the hole test to read both fields through Phone.field and assert that they are dead.

java.util.Timer cannot be asked whether it is cancelled, and counting live threads would be fragile because other tests and the toolkit start threads too. So I schedule a no-op task. A cancelled timer throws IllegalStateException, and a live one accepts the task, which makes the test fail while the no-op does no harm. The check runs only after the InputHighScoreDialog is up, so the level has really ended and any cancel has already run.

The second test pins down how the player looks. Pressing LEFT has to set the sprite's transform to TRANS_MIRROR. I release LEFT, walk right until the x position reaches at least 56, and press FIRE four times, waiting for gravity states 2, 3, 1 and 0 in turn so that no press is lost. At the end the transform must be back to TRANS_NONE. For the frame timing I wait until the sprite is on frame 1, sleep 60 ms, and require that it is still frame 1 and that the game state is still 1. The state check matters because a paused or lost game would also leave the frame unchanged and let the test pass for the wrong reason. Reading the private "transform" field relies on the Sprite used in tests, and that dependency needs checking.